The date filter on the potential-clients list lets a manager pick a day range, where the start and the end share one set of month and day pickers. Nothing checks that each end keeps its own month when the user moves between the two ends and changes the day. If the month shown for one end leaks into the other, the list is filtered on the wrong range. I want a regression test that pins this down, including across the December-to-January wrap.

In range mode, DateDialog switches the same pickers between the two ends. These are the month picker xftj_number_month and the day picker xftj_number_date, and the switch happens through dialog_xftj_date_tv_start and dialog_xftj_date_tv_end. The risk is that scrolling the day picker after a switch writes whatever month the picker currently holds into the end that is now active. That would make the start take on the end's month, or the reverse. The dialog's getMonth and getEndMonth are where the chosen values surface, so the test asserts on those and does not read picker text.

I add the case to LeadJobsTest next to the other PotentialClientsNActivity tests. It logs in as Backend.MANAGER, starts the activity with empty chose_status and sjzt, and opens the dialog by clicking commercial_rl_date. It takes the dialog from ShadowDialog and switches it to range mode via dialog_xftj_rl_date_change. On the end field it sets the month picker to Util.getMonth() % 12. That is probably the picker index for the following month, and the modulo keeps December wrapping to January, so it ends up one month after the start. It scrolls the picker so its listener fires, then switches to the start, scrolls the day, and expects getMonth() to still equal Util.getMonth().

It then calls Backend.later(), which probably lets pending work run or moves time along; I still need to confirm which. After that it goes back to the end, scrolls the day, and expects getEndMonth() to equal Util.getMonth() % 12 + 1. Checking both directions catches a leak either way. I am relying on the existing scroll helper and on Util and DateDialog being importable, and those imports need to be added.